The forum page state keeps the server's "status", "desc" and "version" values in fields named page, title and count. The names mislead: the handler checks page against 1000 and compares count with the app version code. The fields should be named after the JSON keys they hold, so the parsing and handling code says what it means.

The parser in ForumFragment copies status into page.page, desc into page.title and version into page.count. Missing keys fall back to 0 or "". ForumHandler then treats state.count as the server version: a value greater than AppUtils.getVersionCode skips the page and calls updateListener. It treats state.page == 1000 as success and logs state.page on error. None of that reads the way it behaves, because "page" and "count" suggest pagination. I want to rename the three PageState fields to status, desc and version, matching the JSON keys. That beats adding comments at each use, which would leave the wrong names in place.

This is a pure rename, so behaviour must not move. The constructor still starts version at zero, the defaults stay 0 or "", and the finally-return still hands back a partly filled page. Every reader has to follow: the fragment parser, the parser's doc comment, both ForumHandler branches and the log line. Other references to the old names probably exist too and still need a look. A test should check that {"status":1000,"version":3} yields status 1000 and version 3, and that missing keys yield 0 and "".